SimpleKtv has comments that translate Thrift type and requirement codes into raw numbers, such as "type 11" and "type 3". The code itself uses named constants, so these notes only add noise and could drift from the code. They should go.

In SimpleKtv's read logic, case 2 checks `field.type == TType.STRING` before calling `iprot.readString()` into `name`. The static block fills `metaDataMap` with `FieldMetaData` entries built from `TFieldRequirementType.DEFAULT`, `TType.I32` and `TType.STRING`. Above each spot sits a comment that restates those constants as bare numbers. The one in the read path also points at "type 8 below", which is odd next to a case that only deals with a string field. The numbers never appear in the code, so the comments explain nothing the constant names don't already say.

I'll delete the comments rather than reword them. Any rewrite would just repeat the identifiers, and numeric codes in prose are exactly what goes stale. This matches the readability cleanup happening alongside it in the query switch maps, the account history adapter and the city list. Nothing executable changes, so the test is simply that the class compiles and existing serialization behaviour stays as it is.